Tapping the in-app ad banner in the activities screen is unreliable. The browser sometimes opens a different ad's link than the one tapped, because the slideshow has moved on by the time the link is read. The app can crash if the screen is left before the click report finishes. A second tap can fail because the first report's connection is still in use. The tap is also accepted when a network exists but isn't connected yet. Each tap should report and open exactly the ad that was on screen, without crashing.

Today the click listener stores a new `HttpPost` in a shared `postHttp` field. It then starts a thread that runs `hc.execute(postHttp)` and afterwards reads `HotelService.inappLink[imagePositionCount]` twice: once to test for an empty link and once to build the browser intent. Both the field and the index are read on the background thread. By then the slideshow may have advanced `imagePositionCount`, or another tap may have replaced `postHttp`. So the link opened can belong to a different slide than the `adv_id` that was reported. The thread also calls the fragment's own `startActivity`, which fails if the fragment has been detached while the request was running.

My fix is to capture everything at tap time, on the UI thread, as final locals: the request, the link string and `getActivity()`. The thread then uses only those values. This way the reported `adv_id` and the opened URL are the same string, and the intent is launched from an activity reference that existed when the user tapped. A local request also stops one tap from overwriting another's. I'd rather do this than copy the index, because the array entry itself is what both the report and the intent need.

The shared `DefaultHttpClient` `hc` is the other problem. The response entity is never read, so the connection is probably left allocated, and a later execute on the same client can fail. Two quick taps can also run two executes at once on the same client. I'll wrap the execute in `synchronized (hc)` and call `EntityUtils.consume` on the response entity inside that block, so each request frees the connection before the next one starts. A thread-safe connection manager would be the alternative, but that means changing how `hc` is built, and clicks are rare enough that serialising them costs little. If execute throws, nothing is consumed. The link check still runs after the try/catch, so an empty link records nothing in the browser and a non-empty one still opens.

I'll also make `isNetworkAvailable` require `isConnected()`, since a non-null `NetworkInfo` can still be in the middle of connecting. The offers, facilities and weather fragments share this listener pattern and need the same edits. A test should tap, advance the slide before the thread runs, and check that the posted `adv_id` and the opened URL both match the tapped slide. It should fire two taps back to back and check that both requests complete. It should also check that a connecting-but-not-connected network makes the tap do nothing.